The layouts test inflates every layout in the app except bsd_configure_corner_radius, which it skips because its ValueSlider could not be built until app.ui.TouchHandler compiled. That layout is now expected to inflate, so the test should cover it and stop excluding it.

Today LayoutsTest walks every file in src/main/res/layout and looks up the R.layout field for each name. It inflates each one except bsd_configure_corner_radius, which is skipped by name. The comment says its ValueSlider waits for app.ui.TouchHandler to compile. To match the skip, the count assertion expects the directory listing length minus one. If TouchHandler now compiles, the exclusion only hides whether that layout really inflates, so a broken ValueSlider would go unnoticed.

I'll remove the special case and its comment, and change the assertion to the full directory count. Every layout file then has to resolve to an R.layout field and inflate without throwing. That pins down that the corner-radius sheet inflates along with the rest. If ValueSlider or TouchHandler still can't be built in the test environment, this test will fail on that layout, and that failure is the signal I want. The theme and PreferenceSwitch checks that follow stay as they are.